Profile answers that the user has never given currently read back as 0. For getNumber, getBelieveTarot, getNature, getAnimals, getWorries and getFortune, that looks the same as a real answer of 0. The app then cannot tell "not answered yet" apart from a genuine first choice. Unanswered profile questions should read back as a distinct "no answer" value so callers can treat them as missing.

Today each of these getters calls sharedPreferences.getInt with a default of 0. Zero is probably also a valid stored answer, most likely the index of the first option in a choice list. So a fresh install, or a user who skipped a question, looks exactly like someone who picked that first option. That is the root of the ambiguity. I want the fallback to be -1. It can never be a real option index, and it is cheap to test for. Keeping 0 and adding a separate "answered" boolean per key would double the preference entries and could drift out of sync. A sentinel default is the smaller and more local fix. Values already written to storage are untouched. Only absent keys change meaning.

Callers are where this bites. Anything that feeds these getters straight into an array lookup, a spinner's setSelection, or a radio group check will now get -1. That needs a look: those sites must guard for -1 and either show no selection or skip the field. Any logic that treated 0 as "unset" should switch to checking for -1. I will update those call sites as well. A test should pin down that each getter returns -1 on empty preferences, returns the stored value after its matching setter, and that a stored 0 comes back as 0.